The Gson type adapters build their `Reference<…>` sub-adapters in several different ways. Some pass an explicit `new Type[]{X.class}` array to `TypeToken.getParameterized`, which drags in a `java.lang.reflect.Type` import. Others add a redundant `(TypeAdapter<?>)` double cast. One declares a local variable with a raw `TypeToken` cast and a `rawtypes` suppression. The adapters should all use one consistent, minimal form, so the generated-style code is easier to read, review and keep in sync.

In the time entry adapter's constructor, the user, client, project and invoice reference adapters are fetched with `TypeToken.getParameterized(Reference.class, new Type[]{…})`. The only reason the file imports `java.lang.reflect.Type` is to build those arrays. `getParameterized` takes its type arguments as varargs, so passing the class directly gives exactly the same parameterized token. The explicit array is noise.

Sibling adapters already pass the class directly, but they wrap the result in an extra `(TypeAdapter<?>)` before the final cast. One of them, the client contact update adapter, goes further: it casts the token to a raw `TypeToken`, suppresses `rawtypes`, and assigns through a temporary local. I'll settle on one shape everywhere: varargs class argument, a single cast to `TypeAdapter<Reference<X>>`, and `@SuppressWarnings("unchecked")` on the constructor. Where the suppression sits on a local variable today, I move it to the constructor, because a plain field assignment can't carry the annotation. Any file that no longer uses `Type` loses that import. Besides this file, that applies to the project update, invoice item, invoice and duration-based creation info adapters. The double cast goes in the project assignment, invoice update and project adapters. Further files probably need the same treatment, so I'll search the project for `new Type[]` and `(TypeAdapter<?>)`.

Nothing about behaviour should change. The `TypeToken` Gson receives is equal either way, so the same `Reference` adapter is resolved. A regression check should therefore serialize and deserialize a `TimeEntry` that has user, client, project and invoice references, and confirm the nested id fields round-trip. The build should compile with no new unchecked or rawtypes warnings. The remaining `Type` imports need a look, to make sure none is still used elsewhere in a file before I delete it.